The large-class cornerstone presenter still imports BaseRoom from a stray placeholder package and calls room-info accessors that the real room class does not provide. Because of this the presenter does not line up with the actual BaseRoom in the conan package, and it probably fails to compile against it. The presenter should use the real room type, reading and writing room info through the API that type exposes, with no change in behaviour.

Right now LargeCornerStonePresenter imports BaseRoom from the unnamed package. When teacher info arrives on event 130502, it reads the room info with getRoomInfo_2() and stores the teacher on it if the room info is not null. In the other path it calls updateRoomInfo(roomInfo) after updateTeacherInfo. Those names only exist on the placeholder class. The real BaseRoom in com.vallenix.zebra.live.conan keeps the room info as a property, mRoomInfo. From Java that shows up as getMRoomInfo() and setMRoomInfo(). The getter probably returns a wider type than the large-class RoomInfo, so the result needs a cast to RoomInfo. Other callers are also moving from Java-style getters to Kotlin properties, so it makes sense to follow the same real API here rather than keep a wrapper.

The null check on roomInfo stays as it is. Casting null is fine, so when no room info exists yet the teacher info is still skipped quietly. What I'm less sure of is the cast itself. If a room ever holds room info that is not the large-class RoomInfo, the cast fails at runtime. I need to check that rooms used with this presenter always hold that subtype. A test should pin down two things. First, after event 130502 the teacher info is attached to the room's current info. Second, the room-info setter is given the same object that the presenter was handed.